The web game bridge stops its pending match when an event named XmppMessageEvent3 arrives. The player and loading screens now stop robot games on the challenge-ready signal instead. The bridge should stop on that same signal, so that a ready real rival cancels web matching everywhere at once.

Today WebGameBridge's onStopRobotGameEvent subscribes to XmppMessageEvent3. When that event arrives it clears waitingMatch and is meant to cancel the in-flight match request. PlayerActivity and LoadPlayInfoNewActivity are moving their stop-robot handlers to the challenge-ready event in the event2 package, and that class is gaining an optional XmppMessage for the rival's ready message. NewMainActivity is switching its ChallengeReadyEvent import from the event package to that class. If the bridge keeps listening to XmppMessageEvent3, it probably stops hearing the signal the other screens react to, and the web flow keeps waiting after a real opponent is ready.

The smallest fix is to change the import and the parameter type of the bridge's subscriber to ChallengeReadyEvent and leave the method body alone. The bridge never reads the event's fields, so a null message, as in the loading-screen ready case, does no harm. Whoever used to post XmppMessageEvent3 still needs a look, to confirm it now posts ChallengeReadyEvent. A test should post ChallengeReadyEvent, with and without a message, and check that waitingMatch ends up false.